The view models' event entry point is being renamed from onEvent to perform. This file still dispatches the OCR card selection through the old name, so it no longer matches the view model API. Switch the OCR selection dispatch to the new entry point, keep the behaviour exactly as it is, and let the project compile again.

Here, ActionInvoker reads the selected index from state1.value, looks up state.cards at that index and, depending on ocrCardType, sends either OcrEvent.IxberixSelected or OcrEvent.NdflSelected to fragment.viewModel through onEvent. Two branches do this. One is described as the same selection as kind 24, but sent through a ProofIncomeFragment view model. The view model entry point is being renamed to perform across the project, and the many fragments, listeners and dispatchers elsewhere are getting the same one-word swap. So onEvent calls left here would break or go stale.

I'm only renaming the call. I'm not adding an adapter that keeps onEvent alive, because a single clear name is the point. The index lookup and the existing IndexOutOfBoundsException note stay as they are. Both branches return Unit as before. I still need to search for any remaining onEvent callers. A test should check that each card type still sends its matching OcrEvent through perform.